In the group panic-buy list, a countdown row whose time has already run out can keep ticking. A recycled view with an expired item still gets updated by the old timer left over from another item. Expired rows should stay fixed at "剩余00:00:00".

The method that binds a countdown to a TextView first subtracts lastRefreshTimeDiff from diffTime. When diffTime is non-positive, it sets "剩余00:00:00" and returns early. The lookup of the existing HourCountdown in countDownTimers, and its cancel, only happen after that early return. In a list adapter, views get reused. If a TextView was earlier bound to a live item, its timer is still running. Binding an expired item to that view sets zeros, but the old timer is never cancelled, so its next tick probably overwrites the text with the previous item's remaining time.

The fix is to cancel any timer mapped to this textView before checking expiry, so both paths drop the stale timer. The early return still starts no new countdown. I am only reordering the cancel; I don't need to remove the map entry, because the live path presumably replaces it later. A test should bind a view to an unexpired item, rebind it to an expired one, advance time, and check that the text stays at zeros.